When one invoice application covers several sales orders, the item numbers of each order all start at 1. Today an invoice line that comes back from the Atour platform is matched to an item by application and item number alone. It can therefore land on the wrong order's item or fail to resolve, and invoiceVerify may pair up lines from different orders.

Each returned invoice line should be booked on the exact order line it was issued for. For applications submitted by sales order, which have no per-item apply rows, the amounts should be recorded on the order items themselves. invoiceVerify should compare each application's own amounts, including an item application's own share of an item, with the invoices issued against that application.

Today the Atour upload in BusiInvoiceIssueAtourServiceImpl sends each line's itemNo as the salesbill item number. When the platform returns invoice lines, BusiBackInvoiceAtourServiceImpl reads that id back as an itemNo and looks up the order line by applyNo and itemNo. An application over two orders has an item 1 in each order, so the lookup is ambiguous. The removed test only covered a neighbouring application that holds the same item number; it never covered two orders within one application. invoiceVerify in BillApplyInfoServiceImpl has the same flaw: it pairs sale invoice details with invoiced details on extSkuId, or on itemNo, with nothing to tell the orders apart.

The line needs an identity that is unique across orders. The order line's seq already has that property, so I will upload the seq as the salesbill item number. On return I will resolve the order line by applyNo plus seq, using selectVOJoinSaleItemApplyInfo for item applications and selectVO otherwise, and take itemNo from the resolved row. I prefer this to sending a composite of order and itemNo, which the platform would have to carry back as an opaque string; seq is a plain Long that fits the existing id field. Because itemNo is no longer unique, the saved invoice detail and the per-line invoice sum also carry the inspectionId.

In invoiceVerify, both matching loops should also require the same orderId. That way an extSkuId such as JD1 that appears in two orders, or item 1 in two orders, pairs only within its own order.

A second gap affects applications made by sales order. They have no rows in d_sale_item_apply_info, so the updateByVO call on that table silently touches nothing, and the invoiced amounts never reach the item. In BusiBackInvoiceServiceImpl I will fall back to saleItemInfoMapper.updateByConditions when updateByVO updates zero rows, and the Atour path gets the same treatment. The opposite case matters too. When one item is split across two item applications, a back-invoice for one of them must set UNTAX_AMT only on that application's row, keyed by seq and applyNo, and leave the sibling row null. The verify totals for an item application should come from its own share of the item, not from the whole item. That part of invoiceVerify still needs a look to confirm which amounts it reads.

Edge cases follow from this. An unknown seq still leaves the lookup null, and the next getItemNo call throws, as the old code did on a miss; I keep that behaviour and update the comment to match. Invoices issued before this change used itemNo ids, and I can only assume none of them are still in flight.

For tests I will add a back(JSONObject) overload so a request can be edited before it is posted. The first test builds an item application for 2 of 4 units of an item, at 226 out of 452, with a second application holding the other half. It posts an invoice for the first application, then checks that verify reports orderAmount 226 and orderUntaxAmt 100, and that exactly one apply row for that seq still has a null UNTAX_AMT. The second test sets up an Atour application over two orders, each with item 1, priced 113 and 56.5. It uploads the lines, then answers with one line per uploaded SALESBILL_ITEM_NO, with the net computed at 1.13. It asserts untaxed amounts of 100 and 50 on the two items in order, and that verify returns two details, both with matching equal to 1.